During play, the ball-waypoint phase (state 0 in the `stateBytes[18]` switch) marks the canvas busy and re-enters screen 10 on every pass, which probably blocks input and keeps resetting the screen. The switch-defender key should also do nothing when no defender is selected.

In case 0 of the `stateBytes[18]` switch, the code sets `busy = true` and calls `enterScreen(10)` before showing the HUD and checking waypoint distances. This branch runs each time the switch is evaluated while `stateBytes[18]` is 0, so the screen is re-entered over and over and the canvas stays flagged busy. That probably starves input handling while the ball is moving. The fix is to leave `busy` false here and drop the `enterScreen(10)` call. The screen transition should belong to whatever code first enters this phase, which still needs a look to confirm. `hud.setVisible(true)` and the squared-distance logic stay as they are.

The defender-switch branch tests `keyPressed & 0x40020` and the play types. It checks `getSelected()` only inside the branch, so the branch body can still run when nothing is selected. I am moving that null check into the outer condition so the whole branch is skipped in that case. The inner check becomes redundant but is harmless. A test should pin down two things: pressing the key with no selected defender changes nothing, and case 0 no longer sets `busy` or changes the screen.